The personal-info edit binding, like several other generated-style binding classes in the tenant app, does not rely on the standard AndroidX view binding library. It imports its ViewBinding interface from a bare `viewbinding` package and finds every child view through an unclearly named static helper, `android.support.v4.media.session.a_2.k`. That makes the class hard to read, ties it to an odd helper, and keeps it out of line with the usual view binding contract. The binding should use the standard AndroidX view binding interface and child-view lookup, with the same fields, bind order and missing-view behaviour as today.

FragmentPersonalInfoEditBinding declares that it implements ViewBinding. The import behind that name is `viewbinding.ViewBinding`, not the AndroidX type. Inside bind, a labelled `missingId` block looks up each view in order: avatar_block, bottom_navigation, the company name field and its holder, date of birth and its holder, the display-as-company switch, and so on down to the toolbar. Every lookup goes through `android.support.v4.media.session.a_2.k(rootView, id)`. The result is cast to the expected widget type and checked for null, and a null breaks out of the block so the current `id` gets reported. The name `a_2.k` tells a reader nothing, and its package has nothing to do with media sessions.

The fix is to make the class depend on the real library: import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup. The `implements ViewBinding` clause itself can stay as written, because only the import behind it is wrong. I could add a thin local wrapper around the lookup instead. That would keep an indirection nobody needs, though, and the point is to match what the library provides. I write the call fully qualified, as the old call was, so the rest of the body keeps its shape and no extra import is needed.

I want behaviour to stay the same, so I leave everything around the calls alone. The order of lookups stays as it is, which matters because only the first absent id is reported, even when later views are missing too. Each cast stays in place: a null still passes the cast and reaches the null check, and a view of the wrong type still throws ClassCastException, not the missing-view error. The email cast to TextInputEditText fits this layout but not the view layout, which casts the same id to TextView. The included blocks, avatar_block, bottom_navigation and toolbar, are still fetched as plain Views and handed to their own binding's bind method. I do need to confirm that `findChildViewById` searches the same scope as the old helper, in particular whether the root view itself can match. If it differs, a layout that binds today could start failing.

This is not a one-file job. The rent reporting info binding, the dependent form binding and the send-message binding use the same `a_2.k` helper. Those classes also implement an interface imported as `tb.a_2`, and that import needs to become `androidx.viewbinding.ViewBinding`. The send-message binding calls its root `root`, not `rootView`, so the argument name has to follow each file rather than be pasted in blindly. There are probably more binding classes in the same state, so I will search for every remaining use of `a_2.k` and `tb.a_2`. I also need to check that the module actually has the AndroidX view binding library on its compile classpath.

Once nothing references the old helper or the `viewbinding` and `tb` interfaces, they may become dead code. Whether to delete them depends on other callers, and I still need to check that before removing anything.

A test should inflate or assemble a layout that has every required id and confirm bind returns an object with all fields set and the included bindings populated. It should then drop one id at a time and confirm the error names the first missing id, not a later one. A third case should swap the widget type behind one id, such as the display-as-company switch, and expect ClassCastException. Assigning the result to an `androidx.viewbinding.ViewBinding` variable and calling getRoot would also show that the new interface is really in use.